LanguageEncodingDetector.analyse(InputStream) often sees only part of the document, or none of it. This happens with streams that have nothing buffered yet, and with streams whose single read returns fewer bytes than asked. Detection results then depend on how the stream happens to deliver data. The detector should reliably analyse up to the input size limit, or the whole document if it is shorter.

Right now analyse sizes its buffer from document.available() capped at Const.INPUT_SIZE. That value is only an estimate of what can be read without blocking. For network or piped streams it is frequently 0, so the buffer is empty and nothing is analysed. The code then issues a single read and ignores its return value. A short read leaves trailing zero bytes in the buffer, and those zeros are still fed to the analysis, which probably skews the language and encoding statistics.

I want to stop trusting available() entirely. I'll allocate Const.INPUT_SIZE bytes and loop on read(buffer, offset, remaining) until the buffer is full or read returns -1, accumulating the count. After that I'll trim the buffer with Arrays.copyOf to the actual length so only real bytes reach the analysis. An empty stream yields a zero-length buffer, as before. IOException handling stays unchanged.

Tests should use a stream that reports available() as 0 but has data, and a stream that returns data in small chunks. Both should give the same result as a fully buffered stream. Another test should check that input longer than the limit is cut at Const.INPUT_SIZE.